The shared test base offers a helper for posting a form to the server replacement and reading back its data, but it is called just `post`. In tests that also drive dialogs, activities and background work, a bare `post(...)` reads like scheduling work on a thread rather than a call to the fake server, so it is hard to tell at a glance what a test is doing. Test authors want the helper renamed to `serverPost`, and every test that calls it, including the share dialog tests, switched over, with no change in what those tests check.

Today `JobSupport` has a protected `post(String path, String... keysAndValues)`. It builds an okhttp `FormBody` from alternating keys and values, sends it to the server replacement, and returns the answer's data as a `JSONObject`. `ShareDialogsTest` leans on it heavily. It reads the chapter page from `/bookChapterClient/nl/findBookChapterMapPage` to pick a chapter and to count `shareCount` in `chapterShares()`. It fetches a topic through `/circleArticleClient/nl/getCircleArticleById`. It reads `forwardCount` from `/circleArticleClient/nl/getCircleArticleCountInfoById` before and after the share.

The problem is only the name. In Android test code, `post` already means posting a runnable to a view or handler, and these tests sit right next to `waitUntil` and dialog callbacks. A reader can easily mistake a server call for UI scheduling. A subclass that wants its own `post` for something else would also clash with the inherited one. So I want the name to say that it talks to the fake server.

I could keep `post` and add a second, clearer name that forwards to it, but that leaves two ways to do the same thing, and new tests would keep picking the short one. The method is protected in a test base, so its only callers are tests and nothing outside depends on the old name. A straight rename to `serverPost` is cleaner. The body stays as it is, and the Javadoc line describing it still fits. Every subclass of `JobSupport` that calls `post` has to move over at the same time or it stops compiling. In this file that is the chapter lookup, `chapterShares()`, the topic fetch and both forward count reads. Other test classes probably call it too, and I still need to search for them.

No new test is needed, because the behaviour does not change. What matters is that the suite compiles and that the existing assertions still hold as before. Sharing a chapter still has to raise that chapter's `shareCount`, and sharing topic 1 still has to leave `forwardCount` exactly one higher than before.